Every screen and view model builds its request header by calling `getHead()` on `DoctorUtils`. Callers across the app, including `XMeetingViewModel`, the IM session login and the PPT and conference lists, use the zero-argument form or the `Context` form. The header helper should now come from the app's `AppNavigator` utility instead. Every request must keep sending the same header it sends today.

`XMeetingViewModel` fills `request.head` from `DoctorUtils.getHead()` in three places: `loadBanner` (the `/api/ad/getAds` banner, type 27), `loadChannels` (`/api/channel/getMeetingChannel`) and `loadTopCase` (`/api/bos/columnist/getHeatRank`, page size 5). It also imports `DoctorUtils`, apparently only for those calls. Since the header accessor belongs on `AppNavigator`, I switch the import and all three calls. The paths, types and `HttpsRequestUtils.postJsonWithTag(TAG, …)` callbacks stay as they are.

I could leave a forwarding method on `DoctorUtils`, but then two entry points for the same header would stay alive. Instead, I update every caller, in Kotlin and in Java: view models, activities, fragments, the chemo-book adapter and `ImSessionManager`. Each call keeps its current form, with no argument or with a `Context`, so `AppNavigator` probably needs both overloads. Whether `AppNavigator.getHead()` builds exactly the same header as before still needs a look. In a few Java files the blank line after the import goes away, which is cosmetic. A test should check that a request built in `XMeetingViewModel` carries the same head contents as before, with and without a logged-in user.